The gift and coupon list data sources, along with the gift adapter, sit on project-specific base classes (BasePageKeyedDataSource, BaseDataSource.BaseDataSourceFactory, BaseDiffAdapter) instead of the Android Paging library types. We want these lists built directly on the standard Paging types, with paging behaviour unchanged, so they no longer depend on those custom wrappers.

GiftDataSource currently extends BasePageKeyedDataSource<Int, GiftItem>. Its nested factory extends BaseDataSource.BaseDataSourceFactory, and create() returns a BaseDataSource holding a new GiftDataSource built from vipLevel, callback and keyword. I want to rebase it on android.arch.paging.PageKeyedDataSource and have the factory extend DataSource.Factory, with create() returning DataSource<Int, GiftItem>. The factory still builds a fresh source with the same arguments on every call. I am doing the same to CouponDataSource, and GiftAdapter moves from BaseDiffAdapter to PagedListAdapter, so the stack stays consistent. Half-migrating would probably leave type mismatches where the factory output feeds a LivePagedListBuilder or similar.

The risk is behaviour the base classes may have supplied. That could be helper methods, default loadBefore/loadAfter bodies, or error handling that the loadInitial and loadAfter overrides rely on. I still need to check whether anything in the override bodies calls base-class members, and whether callers type their factories as BaseDataSourceFactory. A test should confirm the first page loads from page 0, later pages append, and callback still reports the values it did before.